The view-binding code in the location chooser dialog, and in several other dialogs, popups and activities, looks up child views through an unclear helper, `h_2.e`, in a `com.google.gson.internal` package. That couples UI binding to the internals of a JSON library. The call also takes its arguments in an odd order and does not say what type it returns. We want these lookups to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: each required child is found by id, and the first missing one is still the one reported. The code should become readable and stop depending on that internal package.

Right now the binding method for `LocationChooseDialog` walks a nested chain of lookups. Before each call it sets `id` to the next resource id, calls `h_2.e<T>(id, view)` and checks the result for null. Only when all eight children are present does it build a `LocationChooseBinding` from the root `ConstraintLayout`, `actionClose`, the two city names and the two city items. The icons and `top` are checked for presence but not kept. Because `id` is reassigned before every lookup, the exception after the chain names the first id that came back null. That is the property I have to keep.

The need is a dependency and readability one. UI code should not reach into `com.google.gson.internal` for a helper whose name says nothing. AndroidX already provides `ViewBindings.findChildViewById<T>(rootView, id)`, which is the call generated binding classes use to find a typed child or return null. I am not pulling in a local helper or plain `findViewById`, because the sibling files (`NoticePermissionDialog`, `ImageViewerActivity`, `RecommendNewsPop`) are moving to the same AndroidX call, and keeping one idiom across them matters. The swap is mechanical: the arguments flip to view first, then id, and the generic type stays. In the other files the trailing `as T?` casts become the type parameter. The nesting, the order of `id` assignments and the null checks all stay exactly as they are, so which id gets reported does not change. The `h_2` import goes and `androidx.viewbinding.ViewBindings` is imported in its place.

Once every call site has moved, I probably still need to search the project for any remaining `h_2` references before that helper can be treated as unused. I also need to confirm the viewbinding artifact is already on the module's classpath. A test should inflate this layout and check that every field of the binding is non-null. It should also check that a layout missing, for example, `icon_2` throws an error naming that id rather than a later one.